After a ServiceRequestDetailsVM is deserialized, its property-change registry is null, and it only comes back if something adds a callback first. Any other use of the registry on a restored object can hit a null. Restored view models should work like freshly made ones.

The class is Serializable and Observable. It keeps its PropertyChangeRegistry in a transient field with an initializer, but Java deserialization runs neither field initializers nor constructors for a Serializable class. So after a restore, registry is null. Today, only addOnPropertyChangedCallback guards against this, by recreating the registry when it is null. Any other path, such as removing a callback or notifying a property change, probably dereferences null if it runs before a callback is added.

The fix I prefer is a private readObject that calls defaultReadObject and then builds a new registry. Every restored instance then has a registry at once, and I don't need null checks scattered through each method. I'll keep the guard in addOnPropertyChangedCallback as a fallback and reword its comment and the class doc. The other transient fields, such as isRemoved, stay null or unset as before. A test should serialize and deserialize an instance and check that a notify call, made without first adding a callback, does not throw.